The adapter class behind the cook list in DachuActivity has a misspelled name, WorkekrssAdapter. The typo makes the class hard to find and confusing to read, and it invites more mistakes when people search for or reference it. It should have a correctly spelled name, and the cook list should behave exactly as it does now.

DachuActivity keeps a list of WorkerEntity objects parsed from the "workers" array of the server response. When that list is non-null, it wraps it in a WorkekrssAdapter and sets it on lv_xiaoge. The adapter is a thin subclass of TextRowAdapter<WorkerEntity>. Its comment describes one cook name per row, with a tap on the row picking the cook. The only problem is the garbled class name. I am renaming the class and its constructor to WorkersAdapter and moving the file so its name matches, which Java requires for a public class. That is a cleaner fix than leaving the old name in place or adding an alias subclass, which would keep the misspelling alive.

In this activity I have to update the import, the type of the deliverAdapter field, and the constructor call. The field name deliverAdapter stays as it is, since renaming it is outside this task. Any other place that references WorkekrssAdapter, including layouts, other activities, or proguard rules, probably also needs updating, and I will search the project for the old name to confirm. No behaviour changes, so a compile plus a check that the cook list still fills and responds to taps is enough.